When the block breaker puts broken drops into an attached inventory, it merges them with any stack of the same item, even when the two stacks carry different data such as NBT. This corrupts or loses item data. Also, partially filling a slot does not mark the inventory as changed, so the update can fail to persist. Drops should only merge with truly matching stacks, and every change to the inventory should be saved.

The insertion loop decides whether a slot can take the drop by comparing only `method_7909()` on the slot's stack and on the dropped stack. That treats two stacks as mergeable whenever the item type matches, and ignores their tags. I want to use `class_1799.method_31577` on the two stacks, which probably compares both item and tags, so only identical stacks combine. A manual tag comparison in place would just reimplement that helper.

In the overflow branch, the slot's stack is grown to `method_7914()` by mutating it in place with `method_7939`, and nothing notifies the inventory. I'll call `method_5431()` right after that mutation so the block entity knows it is dirty. The full-merge branch goes through `method_5447`, which probably marks the inventory already, but I still need to check that. Tests should check that an NBT-tagged stack never merges with a plain one, and that a partial fill persists.